Several Kotlin files in the Android host code carry small style issues: doubled parentheses around casts, a throwable stored in a local only to be thrown on the next line, stray semicolons, `var`s that never need to be reassigned, and redundant temporaries. The aim is to tidy these across the plugins without changing any behaviour, so the code is easier to read and lint warnings go away.

In the tunnel plugin's method-call handler, `enableGa` and `enablePa` wrap `call.arguments as Boolean` in an extra pair of parentheses that adds nothing. `mOnException` builds a `Throwable` from `errMsg`, stores it in `e`, and throws it on the next line. I'll drop the extra parentheses and throw `Throwable(errMsg)` directly. The cast still raises if the argument isn't a Boolean, and the same message is still thrown, so callers notice no difference.

The same cleanup applies in the other files. In SaseStunnel the pa and ga flags become `val`s computed in one expression, still treating a null server flag as off. The dingtalk version check compares `req.version` with `api.supportedVersion` directly, with the same `>` condition. The DNS group becomes a single elvis expression in which an explicit group still wins. I'll also remove the stray semicolons, rename the `p0` parameters, and delete the dangling `flutterEngine.plugins` statement. None of this is meant to change behaviour, so a test only needs to confirm that each method-channel call returns what it did before and that `onException` still surfaces `errMsg`.